Building upgrade choices and monolith choices are typed as PopupPanel, the UI popup enum. That enum is being used to describe popup panels elsewhere (for example as keys for popup timers), so reusing it for the perk a player or building picked conflates two unrelated concepts. Choices should be stored and reported as perks, with "unchosen" still as the default.

Right now Building keeps its upgradeChoice as a PopupPanel. getOwnerInfo returns PopupPanel.UNCHOSEN when nothing has been set, so it never returns null. PlayerState stores monolith choices in profile maps keyed by index with PopupPanel values, and it resets them to UNCHOSEN when the player leaves a kingdom. The PopupPanel enum is also meant to key popup timers, so a single enum is covering both UI panels and gameplay picks. I want choices to use their own Perk type. I'll switch Building's field, setUpgradeChoice, and getOwnerInfo over to Perk and keep the same null-to-UNCHOSEN fallback. This is a type-level rename and not a wrapper or conversion, because these values are only ever compared by identity, for example previous != UNCHOSEN.

The PlayerState2 interface probably declares getOwnerInfo, so its return type has to move to Perk along with getChoices, getChoiceMap, and setChoice. Anything that serializes UserExtra.choices and previousChoices needs a look, because stored enum names have to still resolve. A test should check that getOwnerInfo returns Perk.UNCHOSEN before any choice is set and returns the chosen Perk after one is set.